The main screen leaks after it is closed. A static message handler keeps pointing at the destroyed activity and may still deliver queued messages to it. On resume, the grid can also briefly show stale mode entries after its lists are cleared. Both should be fixed.

The activity keeps a static `handler`, created as an anonymous subclass in what is probably initComp, so it holds an implicit reference to the activity. Nothing ever clears it, so after the activity is destroyed the static field keeps the old instance alive. Any pending messages would still run against dead views. Nulling the static field blindly in onDestroy would be wrong. If a newer instance has already replaced `handler`, for example during recreation, the old instance's onDestroy would wipe the live one. So I keep a per-instance `ownHandler` set right after construction. On destroy I clear the static field only if it still equals mine, and I always remove callbacks and messages from my own handler.

In onResume the three lists are cleared before the mode list is refetched, but the adapter is never notified. The grid therefore keeps stale state until the callback arrives. Calling `adapter.notifyDataSetChanged()` after the clears fixes that. It needs `adapter` to be non-null by then, which is probably set up in onCreate and still needs a check.

A test should recreate the activity and assert that the static handler refers to the new instance's handler, not null. It should also assert that after a final destroy the field is null and no queued messages run.